The brand-store binding from RepositoryModule's provideBrandStore and its factory still use a type named Node. That name says nothing about what the binding actually holds, which is the TalleVik storage. Other modules, factories and injection sites are being moved to the proper storage type. This factory has to match them so the object graph keeps compiling and the binding stays readable.

Today ProductFactory implements Factory<Node>. Its get() calls proxyProvideProduct with the module and the TalleVikStorageProvider taken from providerProvider. That static method passes the result of RepositoryModule.provideBrandStore through Preconditions.checkNotNull and throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the result is null. RepositoryModule's provideBrandStore is being retyped to return TalleVikStorage, so this factory's declared type no longer lines up with it. The same goes for CategoryFactory2, SingletonBindingsModule.provideNode, the injected userStore field in BaseApplication and its injector.

I keep the factory's structure and its null check exactly as they are. Only the import, the generic parameter, the return types of get() and proxyProvideProduct, and the class comment move to TalleVikStorage. I'm not adding a bridge that keeps Node, because every consumer of the binding needs the same key. A mismatch would break graph resolution. I still need to check the remaining users of Node across the project. A test should confirm the factory returns the module's instance unchanged and still rejects a null result with the same message.